The preference screen's click handling is bound to a project-specific callback interface and an outdated fragment type. It should plug into the standard androidx preference click mechanism. Clearing the cache or wiping all stored preferences from Settings should keep working as before.

Today PreferenceClickListener implements the in-house PreferenceClickCallback, whose onPreferenceClick returns nothing. It holds a PreferencesActivity.PreferencesFragment. The settings fragment is now SettingsFragment extending PreferenceFragmentCompat, so the listener should target that type and implement Preference.OnPreferenceClickListener directly. An adapter that wraps the old callback would be the alternative, but it only adds a layer. The androidx contract returns a boolean. I return true after the switch, so both branches report the click as handled: mode 0 starts ClearCacheTask, and any other mode wipes the preferences and finishes the activity. Prefs now comes from the font package instead of app.prefs. Its API still needs checking against the calls in the wipe branch.

The fragment's binding code probably has to register this listener through setOnPreferenceClickListener, and that needs a look. A test should click each action preference. It should check that any non-zero mode clears all preferences and finishes the activity, and that onPreferenceClick returns true for both modes.